The UI helper has no shared way to show three common dialogs. These are the "no connection to server" notice, which only needs a close button; the "mark as finished" prompt when closing a book, which should run a caller-supplied action on OK and do nothing on Cancel; and the "ePub not yet available" notice, which may be requested from background threads. Callers need these dialogs so each screen does not build its own copy.

UIHelper already builds dialogs for activities, including progress dialogs, and it has a createAndShowDialogOnUIThread path that takes a builder. Other code, such as the context-menu delegate and navigation callers that are being reworked alongside this, probably expects ready-made dialogs for connection errors, book closing and unavailable ePubs. I keep each one small and built on AlertDialog.Builder with existing string resources: no_connection_to_server_title and _message with close_upper, mark_as_finished_camel with reading_tip_mark_desc_finished, and epub_not_yet_available_message with ok.

The three callers need different levels of control, so I return different shapes. The connection error returns a Builder, so callers can still add to it or pick how to show it. Its positive button has a null listener, so tapping it only dismisses the dialog. The close-book dialog returns a created Dialog and takes a Runnable, which runs only on OK; Cancel has a null listener. The ePub message may be triggered from download or background work, so it goes through createAndShowDialogOnUIThread and is not shown directly. A test should check that OK runs the action exactly once, that Cancel never runs it, and that the ePub dialog shows when called off the main thread.